OrderStats still depends on several support types from unclear local packages: the unknown-field exception, the list, long and string serializers, the generated-serializer interface, the plugin descriptor and the empty list. It also opens structures through an opaque `a(descriptor)` call on the encoder and decoder. It should build against the real kotlinx.serialization and Kotlin standard types. Kotlin code also needs to be able to call `OrderStats.serializer()` directly. The encoded form must not change: the same field indexes, the same defaults, and the same rules for leaving out default values.

Today OrderStats pulls UnknownFieldException from e3. ArrayListSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from i3, and EmptyList comes from w2. Both `$serializer.deserialize` and `serialize` get their composite by calling `decoder.a(descriptor)` or `encoder.a(descriptor)`, where decoder and encoder are the kotlinx Decoder and Encoder. The rest of the class already uses kotlinx types: KSerializer, SerialDescriptor, Decoder and Encoder. So the class straddles two worlds, and those `a` calls are where they fail to meet.

I'll switch those imports to their kotlinx.serialization and kotlinx.serialization.internal equivalents, and take EmptyList from kotlin.collections. The rest of the body still talks to h3.CompositeDecoder and h3.CompositeEncoder through short methods like `w` and `r`. Rewriting every one of those calls against the library interfaces would touch far more code. Instead I'll call the real `beginStructure(descriptor)` and wrap its result in the h3 type's constructor. Whether h3.CompositeDecoder and h3.CompositeEncoder accept the library composite in a constructor still needs a look, and they may need adapting. i3.D_2, i3.M_2, w2.EmptyMap and J2.Intrinsics stay as they are for now.

The local `empty` used for the products default becomes a plain Map rather than EmptyMap. It is compared with `Intrinsics.areEqual` against `value.products` and assigned into a Map field, so nothing there needs the concrete type. The `seen & 1` and `seen & 2` default branches must keep assigning EmptyList.INSTANCE and the empty map. The class comment says these defaults must match what serialize leaves out, or a round trip would change the object. I have to check that kotlin.collections.EmptyList equals an empty decoded list the same way the old type did.

For callers, I'll add a static `serializer()` on OrderStats that returns `$serializer.INSTANCE`. Then `OrderStats.serializer()` resolves the way Kotlin code expects, without going through the Companion. SyncedList gets the same static method, and PendingInvite gets the same import and `beginStructure` treatment. Other serializable classes probably need the identical pass, so I'll grep for remaining e3 and i3 serializer imports and for the `.a(descriptor)` pattern.

Tests should pin down a few things. Encoding an OrderStats with empty runs, empty products and a zero updatedAt, then decoding it, should give an equal object. An object with non-empty values should survive a round trip unchanged. `OrderStats.serializer()` should return the same instance as `$serializer.INSTANCE`. An unexpected element index should still raise kotlinx's UnknownFieldException.